Several local variables in JsInterface have names that no longer match what they hold. A SessionManager instance is called sdkAccountManager in getBaseParams, getUserInfo and getUserUUID. This sits right next to calls to AccountManager, so readers can confuse the two managers. Rename these locals to match their types. Behaviour must stay exactly the same.

In getBaseParams, getUserInfo and getUserUUID, the code calls SessionManager.getInstance() and stores the result in a local named sdkAccountManager. It then calls getAccount() on it. getBaseParams and getUserInfo also call AccountManager.getInstance().getGameToken(...). So one block of code holds a variable whose name says "account manager" and also uses a real AccountManager. That invites confusion about which singleton supplies the account and which supplies the token. I'll rename each local to sessionManager. I'm not inlining SessionManager.getInstance().getAccount() because keeping a named local reads better and matches the rest of the method bodies. These are locals inside their own methods, so nothing outside this class changes.

This is part of a wider naming cleanup. In WebFragment, the WebViewNavigator field jsBridge becomes navigator, and a vague local i becomes radius. In WebViewNavigator, goDetail's parameter becomes packageName, since that is what PageLauncher.openDetail receives. No test should be needed for this file. The existing JavaScript bridge outputs (uuid, Authorization, token, the successResult wrapper) should come out identical.